When a web service call on the dynamic troubleshooting screen fails with an unexpected error, the app just relaunches the same screen. This can loop or leave the user with no explanation. It should take the user to the app's error page, with a generic "Unknown Error" message, so they know something went wrong. Also, the "No internet connection" toast in the background call path should actually appear reliably.

In TroubleshootDynamicActivity, both generic catch (Exception) blocks build an Intent back to TroubleshootDynamicActivity itself, then start it and finish. A persistent failure, like a service fault or a parse problem that isn't an XmlPullParserException, just restarts the screen and probably fails again. The user never learns why. There is already an ErrorPageActivity that the sibling screens are being pointed at. Those are SelfHelpDetailsActivity, CustomerMessageSelfHelp and TroubleshootActivity. They pass a Bundle with an "error" key holding "Unknown Error". I'll do the same here so all screens behave alike and ErrorPageActivity gets the extra it probably expects. XmlPullParserException is still swallowed silently, and I'm leaving that alone.

The else branch for no connectivity calls Toast.makeText straight from what seems to be a worker thread. That can throw because the thread has no Looper. The exception would then fall into the generic catch, so the user could land on the error page when they should just see the toast. Wrapping it in act.runOnUiThread fixes this, as in SelfHelpDetailsActivity. I still need to check that `act` refers to the activity in scope here. To test: force a generic exception and check that ErrorPageActivity opens with "error" = "Unknown Error". Then test with no connectivity and check the toast shows and no crash happens.